The main quiz screen has several problems around ads and the end of a game. Ads are initialized and requested when the screen starts, before the user's consent is known; on a first launch that is not acceptable. If a rewarded video fails to show, the next video is never loaded and a game that ended on that answer never shows its finished dialog. Dismissing the reward offer with back or a tap outside leaves the game stuck. Replacing a wrongly answered question can crash when no unused question is left. Logging an exception without a message can also crash. All of these should be fixed.

In onCreate, the consent flow is started asynchronously, but the code right after it calls initializeMobileAdsSdk() unconditionally. It then builds the banner AdView and calls adView.loadAd, loadInterstitialAd and loadRewardedAd, also unconditionally. The consent callback only initializes the SDK when googleMobileAdsConsentManager.canRequestAds() is true. So on a first start, when consent has never been asked for, ads are requested anyway. I want both places to respect canRequestAds(). The synchronous path should run only with consent carried over from the previous session. The callback, once consent is gathered, should initialize the SDK and also load the banner and the interstitial, because otherwise nothing is requested on a first start at all. The callback runs later, so adView exists by then. I still need to check whether the rewarded video gets loaded on that path as well, probably from inside initializeMobileAdsSdk().

The rewarded video's FullScreenContentCallback loads the next video and runs the end-of-game check when the video is dismissed. onAdFailedToShowFullScreenContent does neither: it only nulls mRewardedVideoAd and clears mRewardVideoPlaying. If the last answer of a game led to a failed video, the finished dialog never appears and no new video is loaded. The failure path should behave like the dismissed path. It should call loadRewardedAd(), compute whether mCatsDone + mWrongAnswers equals the 6 game questions, and call showFinishedDialog() if so. show() itself can also throw inside the try block. To handle that, I'll hold the callback in a local variable and call its failure method from the catch with a synthetic AdError built from the exception message. That reuses one code path instead of duplicating the clean-up.

Log.e crashes when the message is null, and ex.getMessage() can be null. Both catch blocks that log and record to Crashlytics should wrap the message in String.valueOf. Otherwise the crash handler itself throws.

When a question is answered wrong, the button's tag gets the result of GetNewQuestion. When no unused question remains, that result can be null, and the next tap on that button probably breaks. The simplest fix is to keep the old question in that case and only replace it when newQuestion is non-null. The button is re-enabled either way.

In the reward offer dialog, the clean-up (clearing mRewardVideoPlaying and then checking for the end of the game) lives in the negative button's onClick. Back or a tap outside cancels the dialog without running it, which leaves the flag set and the finished dialog suppressed. I'll move that clean-up into an OnCancelListener and have the No button just call dialog.cancel(). Then all three exits go through one place, and No doesn't run it twice.

Tests should pin these down. On a fresh start with consent state reset, MobileAds must not be initialized and no interstitial or rewarded load may be in progress after create. After idling, the SDK is initialized and both ads are present. A second test should answer the first five categories wrong and decline each offer. It then uses up the loaded video so it fails to show, answers the sixth wrong and accepts. The finished dialog must appear, and there must be a new, different rewarded ad. Existing tests that decline via the negative button may need adjusting to the cancel path.